Right now the splash screen and the main screen each build their own list of ad platforms. Each one takes an ordered list of platform ids, checks it against the application's started ad providers, and keeps the matches. The two copies of this lookup should agree and live in one place, so a future change to how platforms are picked only has to be made once.

In MainActivity.showAd, the code passes the order through AdPlatformChain.INSTANCE.orderPlatforms. For each id it gets back, it walks the application's adProviders and adds every provider whose getNativeAdLoader().id equals that id. SplashActivity has the same nested loop. It runs over getSplashPriority(), or AdPlatformChain.DEFAULT when that list is null or empty. Both copies reach into MyApplication.adProviders directly. I'm moving the loop into MyApplication as a method that takes an Iterable of ids and returns the slots, in that order. Each activity keeps deciding its own order, since that choice is specific to the screen. Only the matching moves.

The behaviour has to stay exactly the same. Slots come out in the order of the ids. An id with no matching provider adds nothing. If a provider matches an id that appears twice, it is added twice, just as before. SplashActivity then no longer needs its ArrayList import. A test should feed in ids in a mixed-up order, plus one unknown id, and check that the returned list follows the id order and skips the unknown one.